On the ETF composition change screen, loading more items can break. If a load-more request fails or comes back unsuccessful, the footer can stay in its loading state. The next load-more also asks for a later page than the one that failed, so that page gets skipped. A failed page should be retried cleanly, and the footer should always close.

In onNext, the success path and the else branch both end with finishContent. That call only ends a refresh, so a load-more footer is never closed there. In onError, finishRefresh(false) and finishLoadMore(false) are both called, which handles the footer. The bigger problem is pageOffset. It is probably moved forward by 20 before each load-more request, and neither the unsuccessful branch nor onError moves it back. After one failure, the next pull asks for the following page and silently drops a chunk of data.

I'll call finishLoadMore() at the top of onNext so the footer closes whatever the response is. In both the unsuccessful branch and onError, I'll take 20 off pageOffset, but only when it is at least 20. That guard keeps a failed first load or refresh at offset 0 from going negative. I'm not adding a separate "previous offset" field; undoing the step in place is less to maintain.

I should check that the increment really happens before the request and is exactly 20. I should also check that refresh resets pageOffset to 0. A test should cover two cases: a failed load-more followed by a retry requests the same offset, and a failure at offset 0 leaves it at 0.